The live-room endpoint interface, RoomApi, declares every call as returning f.b_2 of a Result. It is unclear what that type is, and callers cannot treat it as a normal RxJava stream. The room-status poll, for example, has to chain calls such as .a, .c, .h and .b instead of interval, flatMap and subscribe. Every room endpoint should return a standard RxJava Observable of Result. The paths, HTTP methods, form fields and reply parsers must stay exactly as they are. The video and user interfaces are making the same move.

Today RoomApi has eleven methods, and each one returns f.b_2 wrapped around a retrofit2.adapter.rxjava Result. The methods are createRoom, endLive, homeList, returnInfo, enterLive, pauseResume, viewerList, exitLive, likeLive, roomInfo and livePermit. All of them except livePermit are FormUrlEncoded POSTs whose parameters are all strings. livePermit is a parameterless GET. The Result wrapper tells me the interface is meant for the RxJava call adapter. That adapter works with rx.Observable, and it is unclear how f.b_2 relates to it. Every consumer has to use that unclear type's short method names to compose anything.

The need is readability and working with the rest of the data layer. LivePlayActivity's pollRoomStatus is the clearest case. It builds a repeating stream off liveApi.roomInfo(liveChannel), and in its current form it is hard to tell which call is interval, which is flatMap and which is subscribe. Once roomInfo returns rx.Observable, that code can use rx.Observable.interval, observeOn, flatMap, cache, compose and subscribe by name. Our own ApiTransformers and CallbackSubscriber can then plug in through compose and subscribe.

I am changing only the return type, to Observable<Result<X>>, and keeping the Result wrapper and every parser type unchanged. I could switch to plain Call or unwrap Result into Observable<X>, but that would change error semantics for every caller. ApiTransformers is built around Result, so Result stays. I am also not touching the annotations or field names, including the odd mappings. enterLive's parameter is named roomInfo but is still sent as the roomId field. returnInfo still sends hlsUrl, rtmpUrl, flvUrl and streamId next to roomId. The javadoc on those methods stays accurate, so it stays as written. All I add is an import of rx.Observable.

The same move has to happen in VideoApi and UserApi, or callers would end up with two kinds of stream in one chain. LivePlayActivity also needs its poll rewritten against the new type. Its other references change in step: the roomIdHolder preference now uses get(), and initViews and onResume are adjusted. I still need to check every other caller of these RoomApi methods, such as room creation, entering or leaving a live, likes, viewer list, home list and live permit. Anywhere still calling the short-named operators on the return value will stop compiling, which at least makes the breakage loud rather than silent. I also need to confirm that the Retrofit builder registers the RxJava call adapter factory that produces rx.Observable.

For edge cases, livePermit has no parameters and uses GET, so it must remain without FormUrlEncoded. The Retrofit adapter also has to accept Observable<Result<...>> for a GET. Methods replying with the shared SuperParser, such as returnInfo, pauseResume, exitLive and likeLive, keep that parser. Because Observable here is cold, each subscription fires a new request. That matters for the poll, which caches after the flatMap.

A test should pin down that every RoomApi method returns rx.Observable parameterized with Result of the expected parser. It should also check, against a mock server, that calling a method sends the request. For example, createRoom should POST city and tags as form fields to room/Create.html, and enterLive should send its argument under roomId. livePermit should issue a GET with no body. The test should also check that an HTTP error arrives as a Result carrying the error, not as an onError. That is the behaviour the Result wrapper exists for.